The round state uses misleading names. The array that holds dora indicator tiles is called `discards`, the counter of revealed indicators is called `turn`, the call that reveals a new indicator is called `drawPair`, and the round's prevailing wind is called `seatWind`. This makes the code and its tests hard to read. Rename them to say what they actually hold, with no change in behaviour, and update the tests to match.

In MahjongRound, `drawPair` writes two drawn tiles into `discards[turn]` and `discards[turn + 5]` and then increments `turn`. `turn` is therefore the number of dora indicators revealed so far, and `discards` holds the indicators and the paired slots five places later. The canvas copies `discards[i] + 1` into wall slots 5, 7, 9… for `i` below `turn`. The AI refuses kan once `turn > 4`. `seatWind` is set from the round's `wind`, while the player's own wind is `playerWind`, so that name is wrong as well. I am renaming these to `doraIndicators`, `doraCount`, `revealDora` and `roundWind`. A pure rename keeps the 10-slot layout, the -1 reset and every comparison exactly as they are.

In the tests, `Phone.table` seeds the indicator array with 33 in slot 0 and sets the count to 1. HandTest reads both. The wall assertion should compare `wall[5]` against `doraIndicators[0] + 1`. The open-kan test should check that `doraCount` goes up by one after the kan. After the rename I will search for any leftover uses in files I have not touched, probably in other tests and in comments.